The dependency-injection component does not build. In several places a provider for a concrete repository implementation (auth, Sber auth, user, main, Jivo, pair device, more) goes to something that expects a provider of the repository interface. Some of these go into the DoubleCheck caching wrappers and some go straight into use case or view model factories. Java rejects these hand-offs, so the app cannot compile. I want the graph to compile as written, with the wiring and scoping left exactly as they are. Use cases must keep sharing one repository instance, and view models must stay unscoped.

Each repository here is built from an implementation factory such as authRepositoryImplProvider or mainRepositoryImplProvider. Those providers are typed on the concrete class. That class's provider is then handed either to DoubleCheck.provider, whose result is stored in a bind...Provider field, or directly to a factory's create method, such as GetBottomBadgeListUseCase_Factory.create or MoreScreenViewModel_Factory.create. The bind fields and the create parameters are probably typed on the repository interface, for example a Provider of AuthRepository.

Java generics are invariant, so a Provider of AuthRepositoryImpl is not a Provider of AuthRepository, even though the class implements the interface. That mismatch is probably why these call sites fail to compile. For the DoubleCheck sites, type inference binds the type to the implementation, so the wrapped provider cannot be assigned to the interface-typed field. For the direct create calls, the argument simply does not match the parameter type.

The file already has a working answer. getBottomBadgeListUseCaseProvider2 passes (Provider) this.mainRepositoryImplProvider2, and a comment explains that the raw cast hands the implementation provider to something expecting its repository interface. I'll apply the same raw Provider cast at every broken site. There are other options. I could retype the impl fields on the interface, but each one is probably read as its own type elsewhere. Wildcard parameters or a typed helper would mean touching factory signatures in other files. A cast keeps the change local to the argument expressions. It does add unchecked warnings, and that is acceptable here because each implementation really does implement its interface.

One site needs extra care. In moreScreenViewModelProvider the argument is a nested assignment that also stores moreRepositoryImplProvider. The cast has to wrap the whole parenthesised assignment, so the field still receives the typed factory and only the value passed on is widened. In the second graph, create7 and mainRepositoryImplProvider2 are locals or fields already holding the factory, so only the argument is cast there. Sites that already pass a bind...Provider need no cast, for example getUserUseCaseProvider with bindUserRepositoryProvider, or the factories that take bindAuthRepositoryProvider, because those fields already carry the interface type. After the change I'll scan the rest of the component for other impl-to-interface hand-offs, since any I miss will surface as the next compile error.

None of this changes behaviour. A cast adds no wrapping, so DoubleCheck still memoises the implementation provider. The use cases that read bindAuthRepositoryProvider, bindSberAuthRepositoryProvider, bindUserRepositoryProvider and bindPairDeviceRepositoryProvider still share a single instance. The impl providers themselves stay unscoped. The main, Jivo and more repository paths still build a new repository on each get(), with the services behind them still shared. The existing comments describing that scoping therefore stay accurate.

A test should first confirm that the component builds. It should then check identity. Two use cases obtained through the same bind provider, such as getLoginScreenConfigUseCase and enterLoginUseCase, should hold the same AuthRepository object. Calling authRepositoryImplProvider directly should still give a different object. Two get() calls on a view model provider should return distinct view models that share the singleton repositories. For the more screen, two MoreScreenViewModel instances should each get their own repository.